Birth dates for child accounts are handled inconsistently. The server and the date wheel use the Jalali calendar, but the local user table is supposed to hold Gregorian dates. The child edit dialog currently stores whatever date was picked and shows whatever string is stored. Stored child birthdays should be Gregorian with dash separators. The edit dialog should still show and accept Jalali dates, and the "nothing changed" check should still work when the date is left as is.

Today the child edit dialog in FragmentChildrenManagement fills birthYear directly from child.getBirthday(). After a successful save it calls user.setBirthday(birthDate) with the picked Jalali string unchanged. The no-change shortcut compares child.getBirthday() to the dialog's birthday text. That only works while the table holds Jalali strings. Account sync in Authentication is moving to store Gregorian dates and convert back to Jalali when sending, so all three places in this fragment have to convert at the boundary.

The plan is to treat the Gregorian form as canonical in the table and convert only where the user sees or types a date. On save, an empty birthDate stays "". Otherwise it goes through Tools.getGregorianDate, with '/' replaced by '-'. On display, the stored value goes through Tools.getPersianDate, guarded by the existing empty check. For the comparison I call equals on the dialog's birthday text with Tools.getPersianDate(child.getBirthday()) as the argument. If that conversion yields null for an empty stored date, equals simply returns false and no exception is thrown. FragmentProfileDetails needs the same three conversions for the signed-in user.

The test should open a child's edit dialog and assert that the Jalali text appears, "1396-5-12" for the seeded child. It should then set "1401-9-22", submit, and assert that the table holds "2022-12-13". A matching check for the profile dialog should set "1380-5-7" and assert "2001-07-29" is stored.